The app-start runner doesn't start the app the way Android would on a fresh install. Before launching, it quietly seeds a returning user: Dhaka is chosen as the place and the intro is marked as passed. So its printed texts and target/app-start.png show the home screen instead of what a new user really sees. It should launch the manifest's launcher activity from a clean state, so the output shows the real first screen.

Right now `start()` calls `returningUser()` right after getting the Application. That helper builds a throwaway `android.app.Activity` through Robolectric and opens `PrayerTimeDbAccessor` on it. It looks up the "BD" cities, takes the one whose `placeName` is "Dhaka", writes its prayer values with `Utils.setTimesElement` and stores "yes" under "is_first_launch". Only then does it resolve the launcher intent and start that activity. The helper's own comment says that without this state the launcher opens the first-run intro. So today the run deliberately skips the screen a real first start shows. It also ties the runner to database and preference internals. If the place list had no Dhaka entry, the `!!` or `first {}` would throw before the launcher even started.

I'm deleting the helper and its call rather than making it optional. The class is meant to start the app as Android does, and Android starts with empty preferences. The KDoc loses the "returning user" wording to match. I still need to check whether the `Robolectric` import is used anywhere else in the file, and update the README text that describes what this run shows. A run should print the Application name, the launcher's texts and a screenshot of the intro, with no place or first-launch flag set beforehand.